The KDJ bean stores its three indicator values in fields named m, n and p. Only the trailing comments say these mean K, D and J, so every consumer has to remember the mapping. The chart drawers, the value range calculation, the info text and the tests all depend on it. The fields should be named after the K, D and J values they hold, so the code reads plainly and misreadings are less likely.

Today the KDJ class exposes public floats m, n and p, and only the comments //K, //D and //J explain them. In the text handler, showCurKDJInfo formats kdj.m, kdj.n and kdj.p into the K, D and J spans. Its Javadoc repeats the m/n/p naming to explain that mapping. The same letters appear in IndicatorsModel when it computes the series and the max/min range, and in KlineKdjStrategy and KLineDownView when they draw the lines. Nothing is wrong numerically. The problem is the indirection: a reader has to translate each letter, and mixing up n and p would silently draw D where J should be. I will rename the fields to k, d and j rather than adding accessors or keeping aliases. The fields are plain public data, and keeping two names would only keep the confusion alive.

The rename has to reach every reader and writer at once, or the build breaks. That includes the computation in IndicatorsModel that assigns llvData, hhvData and 3K − 2D, the range loop, both drawers, the formatting here, and the assertions in IndicatorsModelTest. In this file I also fix the Javadoc so it names k, d and j. Local path variables like path_m in the strategy can keep their names for now, since they are not part of the bean. Behaviour must not change. The existing test, which expects all three values to be 100 on the 30th bar, should still pass once it uses the new names, and that is enough to pin down the rename.